The mapper class in com.google.android.material.button is called `a_2`. That name says nothing about what it does, which is wrap a Kotlin function plus a numeric kind as an RxJava Function. Call sites in the toolbar, presenter, history page and bookmark flows are hard to read and hard to search. The class needs a descriptive name, and every use must still compile and behave exactly as before.

In ToolbarClickListener's bookmark toggle, two instances of `a_2` are built. One wraps an ActionDispatcher with kind 10 and feeds flatMapMaybe. The other wraps a BrowserEventHandler with kind 11 and feeds flatMapSingleElement. The class itself holds a Function1 `fn` and an int `kind`. Its comment lists which kinds belong to which call sites: 9 bookmark lookup, 10 and 11 bookmark toggle, 13 tab close, 14 bookmark edit, 16 favicon. The behaviour is fine. The only problem is the opaque name. I'm renaming it to FunctionMapper because that describes the role, adapting a Function1 into an Rx mapping function. The constructor signature stays the same.

This is a pure rename, so I keep the package, the constructor arguments and the kind values untouched. In this file, that means kinds 10 and 11 stay as they are. Changing any kind number would route a call to the wrong branch.

Every reference has to move with the class. That includes the fully qualified uses in BrowserEventHandler, DownloadActionLambda, HistoryPageProvider and BrowserTabPresenter, plus the import in BrowserView. I should grep for any remaining `a_2` in that package so nothing is left behind.

A test of the bookmark toggle should check that it still queries, dispatches and reloads bookmarks. Beyond that, the build compiling is the main check.